Setup should let a user load an existing config file and, if the file cannot be used, show the reason in a snackbar once back on setup. Today any such error is lost after leaving setup and returning, so the user gets no feedback.

SetupScreen collects the view model's errors channel through a default errorsFlow built with consumeAsFlow. That flow takes ownership of the channel: when its collector is cancelled, the channel is cancelled, and a consumed flow can be collected only once. Going to the config picker route probably takes setup out of composition, which cancels the collector and with it the channel. When loadConfig later sends "no management URL" or an exception message, the send fails. Setup then comes back with a fresh consumeAsFlow over a dead channel, so nothing shows.

Switching to receiveAsFlow keeps the same single-delivery behaviour, so each error still reaches only one collector, but cancelling a collector no longer closes the channel, and it can be collected again. I'm keeping the channel rather than moving to a SharedFlow so errors sent while no one collects are buffered for setup on its return, not dropped. The doc comment needs updating to say this. A test should load a config without a management URL, or cancel the picker and then retry, and check that the error snackbar appears on setup.